When a user picks a different source from the player's source dialog, the new playback request carries the video's label where the player expects its HLS setting, and the media's rating where it expects the vote average. HLS sources can then be set up wrongly and the wrong score shown. The new request should carry the correct values.

When a source is chosen, the click handler builds a new PlaybackRequest with a long run of positional arguments. The argument after the run of nulls is filled from the chosen video's getLabel(). Judging from the sibling listeners, where the same slot is being switched from getLabel() or getQuality(), that slot is probably meant for the stream's HLS setting. A label there would mislead the player about the stream type. Further along, the score slot gets media.getRating(), while StreamChoiceClickListener already passes getVoteAverage() at that position. So the likely cause is a mix-up of positions in a call that is easy to get wrong.

I'll pass the chosen video's getHls() and the media's getVoteAverage() in those slots, and leave the rest alone, including the pending seek and playback offset that carry the current position into the new source. Changing the create signature to something less error-prone would touch every caller, so I keep it. The same mix-up probably exists in the subtitle, quality and stream-choice listeners, and they need the same fix. A test should pick an HLS source and check that the request's HLS field and vote average match the chosen video and media.